The flight refund/change rules screen tests cannot run under Robolectric. The screen is one of the app's older screens built on ui.base.BaseActivity, and when it is opened fully it reports the resume to umeng's MobclickAgent. That class fails verification with a VerifyError. The tests should still check the stipulation texts the screen shows, for an order with rules and for one without.

Right now both tests call open(...) with FlightOrderRufundChangeDescActivity.newIntent. That drives the activity all the way through resume. BaseActivity's resume hands off to MobclickAgent, and that class throws a VerifyError (no stackmap frame) under Robolectric, so the tests fail before any assertion is reached. What the tests check is the text in tv_refund_stipulate and tv_change_stipulate, including "暂无退改签规定" when there are no rules. That text is probably filled in during creation, not on resume, so resuming is not needed. Mocking or shadowing MobclickAgent would fight the bytecode verifier itself.

The simplest route is a shared helper in ScreenTest, openUnresumed. It builds the activity through create, start, postCreate and visible, then runs frames(). Other old-style screens need the same helper (the wallet transfer success and photo album tests). In this file I only swap open for openUnresumed in both tests. The assertions stay exactly as they are and keep pinning the stipulation strings.